When a user saves a clock-in reminder (for example, ten minutes early) on the alarm reminder screen, "保存成功" appears. However, the saved reminder is not reliably tied to that user on the phone, so it may not show up among their reminders. It should be stored as belonging to the signed-in user.

Right now, saving in AlarmRemindFrag gets the AlarmRemindDao instance and calls createOrUpdate(actContext, model) with the accumulated model. It then shows the toast. The server options were already sent one by one as each control changed, so this step only handles local persistence. Nothing on this path sets which user the model belongs to. If the DAO's lists are keyed or filtered by user, the stored row probably ends up detached from the current account. I still need to check how getList scopes its query.

The smallest fix is to stamp the model with UserCache.getInstance(actContext).getUserId() right before createOrUpdate. Doing it at save time, rather than when the model is built, means the id is always the current one, even if the model came from an older record. The fragment needs the UserCache import. The test should still expect the toast. After save, it should also check that AlarmRemindDao.getList returns the reminder with signin type 10.